The rows in the main activity's navigation drawer are each wrapped in a throwaway container, instead of being laid out directly by the drawer list. Each row should be built against the drawer list itself, so rows get the list's own layout parameters and size correctly, with no needless extra view layer.

Right now the adapter's getView creates a new FrameLayout on every call and hands it to each drawer item's getListView. The comment says a row inflates itself into that container and returns the container. So every row is an extra FrameLayout holding the real layout. The inflated root gets FrameLayout layout params, not the list's, so sizing attributes such as match_parent or a fixed row height are probably resolved against the wrong parent. convertView is ignored too, so a new wrapper is allocated every time.

I'll pass the ListView parent to getListView instead and drop the now-unused FrameLayout import. That only works if the contract of getListView changes: the item implementations have to inflate with the parent but not attach to it, and return the inflated view rather than the container. Returning or attaching to the ListView itself would break the adapter. So every drawer item's getListView needs checking and updating. A test should pin down that getView never returns the parent, that the returned row has no wrapper, that its layout params come from the list, and that item clicks still reach the right position.